The organization list screen still calls the image-loader options builder, the pull-to-refresh frame and the paged XListView through unclear single-letter methods such as a(), c(), d(), e() and h_(), and implements the list listener as XListView.a_2. The libraries and the other screens now use the descriptive API (Builder with showStubImage/build, IXListViewListener with onRefresh/onLoadMore, autoRefresh, stopRefresh, addPtrUIHandler), so this screen needs to move over too, keep building, and keep behaving as it does now. Avatar placeholders, caching, paging and refresh must work as before, and the add-friend buttons must use the intended click handlers.

The activity builds one DisplayImageOptions for avatars, sets up a PtrFrameLayout for the member panel, and runs two paged XListView controllers. OrgListController covers departments and DeptListController covers employees. Many calls into those libraries go through short names. The builder chain is a(tranparent).c(default_portrait).d(default_portrait).b().c()…d(). The frame registers its header with a(refreshHeader). The controllers implement XListView.a_2 with h_() for pull-down refresh and b() for load more. They call e() to start, and c() plus d() to finish. The other adapters that change alongside, such as ContactsExpandableAdapter, GroupMemberAdapter and MoreFragment, are moving to the descriptive API. So this screen has to move too, or it will not line up with the types they use.

The builder chain is the risky part, because the short names are overloaded by argument count. c(int) sets the empty-URI image and c() turns on disk caching. d(int) sets the failure image and d() builds. Read in order, the chain is showStubImage(tranparent), showImageForEmptyUri(default_portrait), showImageOnFail(default_portrait), cacheInMemory(), cacheOnDisc(), then the existing imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565), then build(). The other adapters use this same mapping, which backs it up. The comment above the chain about RGB_565 and power-of-two sampling stays accurate.

For the lists, I will make both controllers implement XListView.IXListViewListener. h_() becomes onRefresh() and b() becomes onLoadMore(). The bodies stay as they are: refresh resets page to 1, load more increments page, and both call loadOrganizationPage or loadEmployeePage with SystemUtil.getPageSize(). e() becomes autoRefresh(), and finishLoading calls stopRefresh() and stopLoadMore() before stamping the refresh time. In the member panel the header becomes addPtrUIHandler(refreshHeader). I will update the comment that says the header must be the same instance passed to a(), so it names the real method.

Some helpers outside these classes need to reach the activity. MemberPanel, MemberSectionAdapter, ContactListAdapter, OrgAdapter and OrgListController each get a final activity field set to OrganizationListActivity.this. That gives a named field for collaborators to use, instead of relying on the implicit outer reference. openMemberList becomes switchToMemberPanel and drops private, so code outside the class, probably a click listener, can call it. Its selectMode branch stays unchanged. I still need to check which callers use the old name and update them.

The add-friend buttons currently point at the wrong handler types. MemberSectionAdapter should use UserAvatarClickListener, and ContactListAdapter should use UserProfileClickListener. Those listener classes live elsewhere. I need to confirm their constructors accept the adapter passed as this, and that each reads the ContactsInfoVO stored under R.id.tag_msg. Otherwise the swap compiles but acts on the wrong data.

A test should check that the options have the transparent stub, default_portrait for empty URI and for failure, memory and disk caching, and RGB_565. It should check that onRefresh sets page to 1 and onLoadMore raises it by one for both controllers. It should check that finishLoading stops both refresh and load-more. It should check that the refresh header is the same instance set on the frame and registered as its UI handler. Finally, it should check that tapping each add-friend button reaches the intended listener with the row's contact.